When the promotion tab's view is recreated, its page list keeps the fragments from the earlier view, and the new set is appended after them. The pager then no longer has exactly the three pages that the menu and bottom buttons expect.

In PopularizeFragment's view setup, the code appends three fragments to fragmentList: NewsWenAnFragment for the share copy, then NewsFragment for announcements and for the beginner guide. fragmentList is a field, so it survives when the view is destroyed and the fragment is later recreated, for example after returning to it. Each new view therefore appends three more entries. The comment there says the page order must match the llMenu children and rgBottom buttons, which are looked up by index 0 to 2. A list of six probably hands stale fragment instances to the adapter at those indices and adds extra pages.

The simplest fix is to clear the list just before filling it, so every view starts with exactly three fresh pages. Building a local list would also work, but the adapter probably reads the field. Guarding with an isEmpty check would reuse fragments that belonged to the old view. The child fragments also need to handle recreation: they should reset mPage to 1 and cancel in-flight requests when the view is destroyed. A test should leave the tab, return to it, and check that the pager still has three pages and that each page loads its first page once.